In the ammeter CT dialog, the boolean parameter of `jumpStatus`, which decides which status screen opens, is named `second`. That name hides what the flag means and makes the status logic harder to read. It should be renamed to say that it marks a successful result.

Right now `jumpStatus(second: Boolean, list: List<String>?)` cancels the presenter's last job, dismisses the dialog if it is added, and passes `second` and `list` straight on to `startAmmeterCtStatusActivity`. The doc comment says status 1 passes false with the result list and status 2 passes true with no list. So the flag really means "the CT check succeeded" and not "this is the second thing", and naming it after an ordinal leaves readers guessing. I'm renaming it to `isSucceed` in the signature and at its one use in the call.

This renames a parameter of a private function, so nothing outside the class has to change. I could also rework the doc comment or swap the boolean for an enum, but that would touch the callers and the activity starter. Behaviour stays the same, so no new test is needed. Existing tests that cover which status screen opens should still pass.